Today the backend client is split across two classes. HttpRequest is only a factory whose with() returns an HttpRequest2. Callers and tests have to import both and write HttpRequest2.HttpCallback, HttpRequest2.HttpResponse and HttpRequest2.settings. This is confusing and makes the numbered name part of every callback. The wanted outcome is one class, HttpRequest, that callers name throughout, with the same behaviour as before.

Right now HttpRequest.with() builds an HttpRequest2, and HttpRequest2 holds everything else: the builder methods, execute/get/cancel, the HttpCallback and HttpResponse types, settings() and KEY_BASE_URL. So a caller starts with HttpRequest and then finishes with HttpRequest2. This test shows it: its Result callback implements HttpRequest2.HttpCallback, setUp writes the base URL through HttpRequest2.settings, and send() takes an HttpRequest2. The second name adds nothing. I could keep HttpRequest2 and drop the factory instead, but HttpRequest is the name callers already use for with(), so I'm folding HttpRequest2's body into HttpRequest rather than the reverse. That keeps with() as the single entry point.

Every reference has to move along with it: the Backend test helper, UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, and probably other callbacks and call sites that still need a look. In this test it is purely a rename. Result and send() switch to the HttpRequest types, and setUp keeps writing the local server's address under KEY_BASE_URL in the same settings file. The test should still pin down that a request with a relative url reaches the overridden base address, and that the register call's reply carries type true. This test is itself the check that the merge kept that behaviour.